The home-screen test for pending friend requests only covers two requests, so it never shows whether requests beyond the first page reach the user. If someone has more pending requests than fit on one page, those past the first page may never be offered. The test should prove that every pending request is still offered one at a time, including those on a later page.

Right now pendingRequestsAreOfferedOneAtATime registers one user and has two others send requests. It then starts MainActivity, accepts the first dialog with tvPrimary and declines the second with tvSecondary. Two requests sit well inside a single page, so the test would still pass if the home screen only ever fetched page 0. As the comment I'm adding says, the list comes back in pages of 20, so I want 21 senders, numbered 13800000002 through 13800000022 and built with String.format and Locale.ROOT. That puts exactly one request on the second page.

Counting dialogs alone is too loose a check for paging. So I'll record posted events with an Events instance made before start, and wait until two GetRequestAddFriendListEvent instances have arrived, one per page, before touching any dialog. Then I accept 13800000002 and decline 3 through 22 in order. That order also pins down that requests are offered one at a time and that the second page's entry is queued behind the first page, not dropped. Existing assertions through FriendViewModel should still leave only 13800000002 as a friend, but I'll check that they hold with the larger set. The test needs the GetRequestAddFriendListEvent import. I should also confirm that Locale is already imported in this file.